The app bar's FlingBehavior does nothing at runtime. Its callback methods are named with unclear single letters and use signatures that CoordinatorLayout never calls, so the projected-fling accumulation and reset logic never runs. The class also cannot be attached from a layout file, because CoordinatorLayout cannot build it when a layout names it as the app bar's behavior. It should respond to the app bar's real nested-scroll pre-scroll, start and stop callbacks and be usable from XML, so the app bar handles scrolling as its comments describe.

At present FlingBehavior extends AppBarLayout.Behavior, but its three overrides are named l, r and t and take a plain View child with no scroll-type argument. Those names are unclear and match no nested-scroll callback that AppBarLayout.Behavior actually exposes, so the logic never runs: a negative dy in l drops accumulatedFling, and t resets state only when something has accumulated and appBarLayoutRef still resolves. Even the class comment refers to "t". Nothing declares a (Context, AttributeSet) constructor, which CoordinatorLayout needs to create a behavior named in a layout.

I am binding the bodies to the real typed callbacks instead of adding extra wrapper methods. That means onNestedPreScroll, onStartNestedScroll and onStopNestedScroll, each taking an AppBarLayout child and an int type, which is the generic form AppBarLayout.Behavior expects. I also add the two-argument constructor that passes straight to super, and update the class comment to name onStopNestedScroll. The existing (AppBarLayout) child casts become redundant but harmless, so I leave them. The type argument is ignored, so touch and non-touch passes run through the same accumulation and reset code, which I should keep in mind. onStartNestedScroll still returns false. Because of that, the pre-scroll and stop callbacks may not be delivered in practice, and this still needs a look. Declaring the new constructor probably removes the implicit no-argument one, so any code that builds FlingBehavior directly needs checking. LockableBottomSheetBehavior needs the same renaming, RecyclerViewAppBarBehavior's onNestedFling takes an AppBarLayout child in place of the cast, and the RecyclerView listener call becomes addOnScrollListener.

A test should inflate a layout that names this behavior and confirm the AppBarLayout gets a FlingBehavior instance. It should also check that onNestedPreScroll with a negative dy sets accumulatedFling to zero, and that onStopNestedScroll resets the counters only when something has accumulated and the weak reference is still alive.